Our top bars are tied to a project-specific exit-until-collapsed scroll behavior type, not Material 3's standard top-app-bar scroll behavior. Screens and top-bar content lambdas should accept the standard behavior. That keeps collapsing bars consistent with the library and lets callers pass any behavior Material 3 provides.

TitledContent2 stores its scroll behavior in a field typed as the local ExitUntilCollapsedScrollBehavior, and its constructor takes that same type. It also holds the options and the click callback. The shared TopBar composable and the screens that build the behavior are moving to TopAppBarScrollBehavior, which they get from TopAppBarDefaults.exitUntilCollapsedScrollBehavior. Once that happens, this class would no longer accept what its callers hand it. I considered wrapping or adapting the old type, but that would keep two parallel types alive, so I'm retyping the field and constructor parameter to the Material 3 interface instead.

The sibling lambdas need the same treatment: LicensesTopBarLambda, DualContent, AccountFilterLambda, NestedScrollContentLambda and TopBarHeadingComposable. Their casts and constructors must all agree, and the Kotlin files need the ExperimentalMaterial3Api opt-in. A test should check that a bar built with the standard behavior still collapses on scroll and keeps its collapsed height across recomposition.